The list-style Ximalaya card does not yet react when its fade-out finishes during a batch switch. The fade-end callback works only with the older list view, while the card now uses the shared card class. After the fade-out, the card should highlight the newly selected track.

Right now CardFadeEndListener keeps a reference to an XmlyCardListView. In onAnimationEnd it calls onFadeEnd(trackId) on that view. But XmlyCard now builds a XimalayaCard for every card type other than 1. XimalayaCard's batch switch attaches this listener to anim1, the fade-out animator, rather than to the sequential set. Because of that, the listener has to take a XimalayaCard and call that card's highlightTrack(trackId). One option is to keep a separate TrackBatchSwitchListener alongside this one. I would rather reuse this single listener so there is only one fade-end path. The same tidy-up probably applies to PlayerScaleListener and EntranceAnimationRunnable, which give way to CardStartAnimationListener and CardRefreshTask.

Since the listener sits on anim1 only, the highlight happens when the fade-out ends and before anim2's fade-in begins. The class comment mentions cancellation, and onAnimationEnd also fires when an animator is cancelled, so that case still needs a look. A test should check that one batch switch calls highlightTrack exactly once, with the new track id. It should also cover what a cancelled fade-out does.